The tweet import only works when started from the ImportTweetsDialog. The part 1 import dialog, TweetImportDialog, cannot run the same background import or get status updates from it. Hashtag extraction now returns a set of unique tags instead of a list, so the import code no longer compiles. Both dialogs should share one working import thread.

Today TweetImportThread takes only an ImportTweetsDialog and keeps it in the final field dialog. While it imports tweets, if TwitterSettings.isImportHashtags() is on, it saves hashtags through TweetHelper.extractHashtags and passes the result as a List<String> to tagDao.addTags. extractHashtags now returns a Set<String>, so that local variable has to become a Set, and the java.util.Set import has to be added. I should check that tagDao.addTags takes a Set, or a Collection, so that duplicate hashtags in one tweet no longer become duplicate tags.

For part 1, I am adding a second constructor that takes a TweetImportDialog and a second final field, owner. Each constructor sets the field it does not use to null. I am not making a shared superclass or interface for the two dialogs. The status runnables of TweetImportDialog read owner directly, so a separate field is simpler. Because of this, every place in run() that uses dialog has to be checked, since dialog is null on the owner path and would throw. A test should start the import from each dialog and check that it finishes, and that a tweet with a repeated hashtag gets that tag only once.